The callback handlers in Bond_Buy switch on bare numbers. Method 21 is the pay-password status check, 600 is a timeout status and 610 is a business-error status. Nothing in the code says what these numbers mean. The same literals sit in several other purchase and account screens, so a reader cannot easily tell which API call or error a branch handles. We want the switches to say what each case is, with behaviour left exactly as it is.

Right now onSuccess and onWarning in Bond_Buy branch on method 21. Success enables the button. A warning shows a toast and then the pay-password dialog. onError maps status 600 to error_no_data and 610 to error_data_fail, and everything else falls to default. The literals are the whole problem: they only make sense if you already know the request ids and error codes. I'll switch to named constants, HhedaiAPI.ACTION_CHECK_PAY_PASSWORD_STATUS for the method and ApiAsyncTask.TIMEOUT_ERROR and BUSSINESS_ERROR for the statuses. Those names keep each value tied to the class that issues the request or reports the error. The other option is a private constant block in each activity, but that would just copy the magic numbers into more places.

The constants must equal 21, 600 and 610 exactly, or the branches silently stop matching. I still need to check their definitions, and also confirm they are compile-time constants so they are legal as case labels. The same swap goes into the other screens that use these literals, including methods 12, 13, 22, 11 and 43. A test should check that each named constant holds its old value and that the toasts and button enabling still happen.